Request codes for fragment, dialog and activity results are bare integers like 14, 7, 4 or 13 scattered across the app. The sender and the code that checks the result have to agree by convention, with comments such as "Request id 14 must match the check in onFragmentResult" holding it together. I want each request code to have one shared, named definition that every caller and result handler uses, so the pairs can't drift apart or collide.

In the stored-routes notification fragment, opening the notification settings puts the current notification JSON into ActivityData and calls startFragmentForResult with the literal 14. The onFragmentResult handler then checks requestId == 14 before saving the route, and a comment warns that the two must match. Elsewhere the same pattern repeats: RouteEntryFragment switches on 4, 5, 13 and 16, StoredRoutesFragment sets 13, SearchBar sends 4, 5 and 6, RouteManager uses 7, WaypointsFragment uses 8, and several places pass 0 when no specific code is needed. Nothing ties a sender to its handler except the number itself.

I'm putting named constants on BaseActivity, since that is the activity base the result plumbing probably goes through. That is better than per-class constants, which would let two screens quietly pick the same value. Each class that uses a code imports BaseActivity and refers to the constant. The "must match" comments can go, because the shared name now does that job. The values have to stay the same as the old literals, so no behaviour changes, including the 0 default that becomes REQUEST_CODE_UNSPECIFIED. RouteEntryFragment's switch needs the constants to be compile-time constants so they can serve as case labels. I should check that the new constants don't collide with existing codes like LOGIN_REQUEST_CODE. A test should show that saving notification settings still reaches the save branch when the result is RESULT_OK.